The remote configuration manager reads and fetches Firebase values by reaching into the library's internal caches, reader objects and fetch handler, whose names are unclear. The string and long lookups are hand-written copies of the library's own logic, and the analytics and performance-trace calls go through the same unclear members. I want it to use only Firebase's public Remote Config, Analytics and Performance APIs, and keep the current behaviour. Tweaks overrides come first. Then the activated config, then defaults. A missing key gives "" or 0. There is a one-hour fetch interval and activation on success. The app also needs a clear way to start the first fetch.

Right now `readFallbackString` takes `RemoteConfigClient.getInstance().parameterReader` and does the lookup by hand. It checks `activatedCache` and notifies listeners when the value comes from there. Otherwise it falls back to `defaultsCache`, and if both miss it logs the key and returns "". The long reader does the same through `ConfigContainer.values.getLong`. It treats a `JSONException` as "no value" and returns 0L when nothing matches. `fetchRemoteConfig` starts a `Trace` via `Trace.e` and builds the fetch from the handler's internal fields: `firebase.e.b().continueOn(firebase.c, new FetchContinuation(3600L, firebase))`, then a `thenApply` with an unclear `com.facebook.k_2(10)`. It attaches a `TraceStopListener`. It also pulls a `Logger` from `PerfMonitor` that is never used. The analytics helper calls `analytics.a.zzy`. None of these members has a readable contract, so any change to them breaks this class quietly.

All of this duplicates what the public Firebase SDK already offers. `FirebaseRemoteConfig.getString` and `getLong` already look in the activated config, then the defaults, then return the static default ("" or 0). `fetch(3600L)` honours the same minimum interval, `Trace.create` is the public way to make a trace, and `logEvent` is the public analytics call. I'd rather replace the internals with these calls than rename the fields into something more readable. Keeping the hand-rolled lookup would leave us tied to the library's private storage format.

The Tweaks override check at the top of the long reader stays as it is; only the Firebase part after it changes. I need to be sure the behaviour matches at the edges. A key whose activated value isn't numeric fell through to the defaults before. `getLong` probably does the same and ends at 0, so a configured 0 and a missing key still look alike, and the comment should keep saying so. The listener notification on activated reads is probably done inside the SDK now, but that needs a look if anything depends on it. The explicit "missing key" log goes away. The null check on the fetch task becomes redundant, but it costs nothing.

Activation used to happen through a `ConfigCache.apply()` call in `TraceStopListener`. That listener has to become a `com.google.android.gms.tasks.OnCompleteListener` and call `FirebaseRemoteConfig.getInstance().activate()` on success, before it starts the follow-up `DispatchRunnable` thread. The trace is still stopped there whether the fetch succeeds or fails. Other places that build traces with `Trace.e`, such as `BinderLoadCallback` and the kill-switch path in `MainTabActivity`, need to switch to `Trace.create` too. I also want a small `initialize(Context)` entry point that just starts the first fetch, so startup code has one obvious call to make. Whoever currently triggers the first fetch still needs a look.

The imports shrink to `Task` and `FirebaseRemoteConfig`. The config-values, perf, logger and task packages go, along with `JSONException`. Any remaining users of those internal packages elsewhere in the project need checking before they can go.

Tests should pin the lookup order. A Tweaks value wins over Firebase. An activated value wins over a default. With only defaults, the default is returned. A missing key gives "" for strings and 0 for longs, and a non-numeric long also gives 0. For fetching, a successful completion should activate the config, stop the trace and start the follow-up work. A failed one should stop the trace without activating. The analytics helper should still send the event name with " - " turned into "__" and spaces into underscores.